On the highway company achievements detail screen, tapping the collect (favourite) button gives the wrong feedback. Collecting shows "取消收藏" with the icon turned off, and cancelling shows "收藏成功" with the icon turned on. The toast and icon should match the action actually taken.

In this activity, onCollectResponse shows "取消收藏" and calls setCollectedIcon(false). onCollectCancelResponse shows "收藏成功" and calls setCollectedIcon(true). The bodies are on the wrong callbacks, so every collect or uncollect result reports its opposite. The fix is to swap the two method names so each body sits under the matching override. Both are @Override with the same BaseResponseModel parameter, so the swap compiles cleanly. I would rather not touch the presenter or the view interface, because the callback names read correctly there. The success check through ResponseCodeUtil.isSuccessOrPending stays as it is in both.

HighwayProjectBodyDetailsActivity has the same inversion and needs the same swap. Other detail activities that implement these callbacks probably share the pattern and still need a look. A test should call each callback with a success code and check the toast text and the collected icon state.